After login, the user type on the cached user info does not always match what getUserType reports. UserInfo.type is derived from the platform value instead of the account's ptype. Screens that read one or the other can disagree about the user's role. Make them agree.

ToolUserInfo.getUserInfo builds a UserInfo from the cached pack and sets type with UserTypeTool.getType(packDown.plat). The user type should come from ptype, and the getUserInfo doc comment will say getUserType maps it that way too. Any account whose plat and ptype map to different types ends up with two answers. The fix is to map from packDown.ptype in getUserInfo. I considered keeping plat and changing getUserType instead, but plat is the platform selector: the login flow switches on it and stores "p2" for it. It is not a role. The doc comments in ToolUserInfo and UserInfo must also say ptype, and UserInfo's note that the result is ZHCS unless the value is "1" to "4" still holds.

In SignInTest, after the flow that restarts through ActivityNone with plat "p2", I'll assert that getUserType() equals getUserInfo().type. That pins the two together no matter which mapping UserTypeTool applies. In the fresh-install test I'll also assert that ActivityNone is finishing once it hands off to ActivityLogin.